The player screen guards every use of the channel list panel with a null check, in the landscape and portrait layout methods, the picture-in-picture handler, back-press handling, the "source changed" callback, the toggle method, and the swipe gesture that opens the panel. The panel is always present now, so these checks only add noise. They also hide mistakes: if the panel were ever missing, the list would silently fail to open or close. I want these guards gone so the code assumes the panel exists and fails loudly if it does not, with the same visible behaviour as today.

Today `PlayerActivity` treats `channelList` as optional. `toggleChannelList` returns early when it is null. The landscape layout only places it on the end side at `dp(320)` wide when it is non-null. The portrait layout only anchors it below `IdResources.link_recycler_view` when it is non-null. The PiP callback, `onBackPressed` and `onSourceChanged` all add `channelList != null` to their conditions. In `GestureState`, gesture case 5 treats a null list the same as a hidden one and calls `toggleChannelList`, which then does nothing because of the early return.

These checks make sense only if some screen lacks the panel. My working assumption is that the panel is always created before any of these paths can run, so the null branches are dead code. Their real cost is that a broken setup gets swallowed: a missing panel would just make the gesture do nothing and the back button fall through to the default, and nobody would see why. I still need to check where `channelList` is assigned and make sure that happens early in activity setup, before the first `applyOrientation` and before gestures are attached. If any path can reach these methods earlier, removing the guards turns a silent no-op into a crash.

I could keep the guards and log a warning, or wrap the panel in a helper that no-ops. Both keep the idea that the field is optional, which is the confusion I want to remove. Dropping the checks outright is the smallest change and keeps every non-null path exactly as it is. In landscape the panel is still placed and hidden. In portrait it is still placed below the link list. PiP still hides it. Back press still closes it only in fullscreen when it is visible. The gesture still opens it only when it is not already visible.

The `GestureState` condition has to change along with the activity. Otherwise it keeps a null branch that now leads into a method that no longer guards against null. After the change, gesture case 5 reads just `first` and "not visible". Nothing else should need to change, apart from any other outside caller that reads `channelList` from the activity, which is worth a quick search.

Tests should pin down the visible behaviour. Landscape starts with the panel hidden. Portrait places it below the link list. Toggling flips its visibility. Back press in fullscreen with the panel open hides it and does not finish the activity, while back press with the panel closed falls through to the default. Entering PiP hides both lists. Swipe gesture case 5 opens the panel only on the first event and only when it is hidden.